VelderioPresenter drives its sports page with MeetingsPresenter. It reads and writes ids under its own page terms: view, sport, meeting, event, uri, the selected meetings and the bet-slip outcome ids. It also asks for event, outcome and meeting rows to be built. MeetingsPresenter only offers its category/group/market-type/outcome/search names and its load methods, so the two do not line up. MeetingsPresenter should accept the page's terms without changing its existing behaviour.

MeetingsPresenter keeps its state in categoryId, groupId, marketTypeId, outcomeId, searchQuery and selectedMeeting. Its builders pass these values on, and the rows are produced by loadMarkets, reloadMarkets and loadMeetingDetails. VelderioPresenter thinks in view, sport, meeting, event and uri. It probably also needs a shared set of bet-slip outcome ids. Renaming the fields would break every existing caller and builder. So I am adding properties under the page's names that read and write straight through to the existing fields, and I document which name maps to which. There is one stored value per id, so the two names can never disagree. betsInJalvedor is new state, so it gets a real backing field with an empty default. buildEventRows, buildOutcomeRows and buildMeetingRows simply delegate to the existing load methods.

Note the mapping. Event goes to outcomeId, and buildOutcomeRows goes to reloadMarkets, not loadMarkets. I still need to check that VelderioPresenter calls these with those meanings. A test should set each alias and confirm the underlying field changes, and the reverse. It should also check that each build function produces the same rows as the method it delegates to.